The ad interface method that displays an ad is called `loadAdIfAllowed`, and its second parameter is named as if it controlled reloading. In fact it shows an already prepared ad, with an optional short delay. Callers misread it as a load call. It should be renamed so its name says it shows the ad.

In `RewardedVideoAdsMediator.show`, once a task yields an ad, I attach the listener when the ad is a `RewardedVideoListenerHolder` and then call `adInterface.loadAdIfAllowed(activity, false)`. On `AdInterface` the second parameter is named `reloadAd`. `BaseAd` implements the method as final, names that parameter `needDelay`, and documents it as "whether to delay a little before showing." It runs `showAd` on the main thread. So the name talks about loading while the method shows the ad, and the interface and the implementation disagree on what the boolean means.

I'm renaming it to `show(Activity, boolean needDelay)` on the interface and in `BaseAd`, not adding a new method beside it. A second method would keep the misleading one around. The rename has to reach every caller: this mediator, `AdMediator`'s generic show path, and probably any subclass or test that calls it by the old name. The compiler will flag those. Behaviour is unchanged, and both mediators still pass `false`. The Javadoc here should say the listener is set before the ad is shown. A test that checks the listener is attached before display could keep doing so under the new name.